This adapter still reads the purchase flag through the old app-level preferences wrapper. The rest of the webcams screens are moving to the shared preference store in the resources module. The adapter should read the same stored flag from that shared store, so that purchase-dependent behaviour stays consistent everywhere and the old wrapper can be retired. Which rows get the footer versus a normal camera row must not change.

Today NetworkFooterAdapter builds a WebcamsPreferences in its constructor and caches getPackagePurchased() in packagePurchased. onCreateViewHolder builds another instance and reads the flag again into a local, so once the package is purchased even the footer view type gets a camera row and a NormalViewHolder. I am swapping both reads to the shared store's accessor, isTrackingEnabled(), and changing the import, as the other adapters and fragments are doing. I am keeping both reads where they are rather than reusing the cached field in onCreateViewHolder. The fresh read there is what lets a purchase made while the adapter is alive take effect for newly created holders, and changing that would alter behaviour.

The accessor name does not obviously describe a purchase flag. Before relying on it, I still need to check that it reads the same stored value that setPackagePurchased writes, and that the stored default matches the old one. A test should cover both paths: with the flag false, the footer view type yields the footer holder; with it true, the footer view type yields a NormalViewHolder bound as a camera row.